The Docs tab, the Images and Audio tabs and the search screen each carry their own nearly identical recursive walk over storage to collect matching files. A fix or tweak to how files are found has to be made four times and the copies can drift apart. I want a single shared scan that all four use, with each screen still finding the same files as today.

DocsFragment's loadDocs recurses through directory.listFiles(), returns early when that is null, descends into subfolders, and for other entries lowercases the name with Locale.ROOT and adds a FileEntry on the first DOC_SUFFIXES match. loadImages and loadAudios are the same loop over IMAGE_SUFFIXES and AUDIO_SUFFIXES, and SearchActivity's loadFiles adds every entry for which isFile() is true. I will move the walk into one static helper, FileScan.collect, that takes the directory, a suffix array and the output list, and have each background runnable call it with its own suffixes. That keeps the suffix tables in the fragments. Keeping a thin loadDocs wrapper would still leave four names for one walk.

SearchActivity passes a single empty suffix, which matches every name. That is not exactly its old rule: anything that is neither a directory nor a regular file now counts too, so I should check whether that matters. DocsFragment drops its Locale import. It probably shares FileScan's package, but I need to confirm it resolves without an import. A test should build a temporary tree with nested folders and mixed-case extensions. It should check that matching ignores case, that subfolders are searched, that a file matching several suffixes is added only once, and that an unreadable directory is skipped.